Helpers is harder to read and maintain than it should be. Several methods bind `Application.instance` to locals that are never used. The base64 encoder writes the padding character as the number 61 with an explanatory comment. `getInterfaces` tests transports and capabilities with raw integers (1, 0, 3, 12, 11) and relies on comments to say what they mean. `checkSupportResponse` builds a message string and then calls `toString()` on it before throwing. I'd like this cleaned up so intent is readable from the code itself, with no change in behavior for interface reporting, base64 output or response validation.

Right now the default-interface listener setup, `findConnectionOwner` and `getInterfaces` each declare an `Application` local taken from `Application.instance`. Inside the network loop there is also a second one, `current`. None of them is ever read, because every use goes through `platform.ConnectivityServices.connectivityManager()`. They only add noise and make a reader look for a dependency that isn't there. I'll delete them. Reading the static field has no side effect visible here, so the only open question is whether `Application.instance` has a static initializer that matters. I'll give that a quick look, but dropping a plain field read shouldn't change anything.

The base64 padding assigns 61 into the output array in three places, with a comment saying 61 is '='. The output array probably holds bytes, so the char literal '=' compiles as a constant assignment and stores the same value. That lets the comment go.

In `getInterfaces`, the transport checks use 1, 0 and 3, and the capability checks use 12 and 11. The existing comments map these to Wi-Fi, cellular, ethernet, NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_METERED. The framework already exposes these as named constants: `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_CELLULAR`, `TRANSPORT_ETHERNET`, `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_NOT_METERED`. Their values match the comments, so I'll use the names and shrink the comments to what the names can't say.

The ordering has to stay exactly as it is. Wi-Fi is checked first and gives type 0, so a network with both Wi-Fi and cellular still reports as Wi-Fi. Cellular gives type 1. Anything else defaults to 3, or 2 if ethernet is present. The flags start from IFF_UP | IFF_RUNNING only when the internet capability is present, and `setMetered` stays the negation of not-metered. I'll keep one short comment noting that Wi-Fi wins over cellular, since that priority is a real decision and not obvious from the constants.

In `checkSupportResponse`, each branch builds `name.concat(...)` into a local and then calls `toString()` on a String before throwing. I'll pass the concatenation straight to `IllegalArgumentException`. The message text stays the same: the name followed by ".networkResponse != null", ".cacheResponse != null" or ".priorResponse != null".

The same kind of cleanup fits a spot in `ServiceFactory`. Case 17 there compares `importance` to 100 and stores the result in a variable named `installedIfPossible`, which doesn't describe it. It becomes `isForeground`, compared against `IMPORTANCE_FOREGROUND`, and any Throwable still returns false.

For tests, the base64 encoder should keep producing identical output for inputs whose lengths leave remainders of 1 and 2, which covers both padding branches. `checkSupportResponse` should throw with the same messages for each non-null sub-response, and should not throw for a null response. For `getInterfaces`, a test with mocked `NetworkCapabilities` should pin down the type mapping, including the case where both Wi-Fi and cellular are set. It should also check that the up/running flags depend on the internet capability and that metered is true exactly when not-metered is absent.